The recommended-rooms store and many other read interfaces return their cached rows as `d1<...>`, a type whose name is unclear. Readers cannot tell what they get back. These signatures should use Realm's own result type, so the API explains itself and callers across the app agree on the type.

Right now `RecommendedRoomsRealmStore.observeRecommendedRooms` returns `d1<RoomSectionsRealm>`, imported from `app.realm`. It builds that value with `queryList` and `RealmQueries.findAllById`, and it keeps separate sections for each `roomsId.id`. The same opaque type runs through `RecommendedRoomsStore`, `RecommendedRoomsReader`, `RecommendedRoomsReaderImpl`, `RecommendedRoomsSource` and `RecommendedRoomsProvider`, and through many unrelated provider interfaces such as the ranking, playback and blocking ones. One view model even spells out `g.b.d1` in full. I plan to switch every one of these signatures to `io.realm.RealmResults`. I am not adding a typealias or wrapper, because that would only move the unclear name somewhere else. The query body stays the same.

This is a type-level change across several files. The interface and all of its implementations have to change together or the build breaks, so I need to find every importer of `app.realm.d1` in the project. I also still need to check that `queryList` really produces a `RealmResults`. If it does, a compile across all modules is the main check. A test should confirm that results stay keyed per `RecommendedRoomsId`, for example that FOR_YOU returns only its own sections.